One-key login falls through or stalls when the SDK or the server does not succeed. Today only SDK codes 6001 and 2003 send the user to the ordinary login screen. Any other non-success code carries on into the token exchange. When the server rejects the one-key login, the activity just stays open with nothing happening. The navigation title color is also wrong.

Wanted: every failure path, from the SDK or the server, lands the user on LoginActivity. The nav text should show the intended picker-black color.

In the `loginAuth` callback, `JgLoginActivity` only returns early for 6001 and 2003. Any other code, including errors the SDK reports, falls through and builds `paramList` for the `USER_ONE_KEY_LOGIN` post with a token that is probably not valid. I treat 6000 as the one success code and change the 2003 branch to `code != 6000`. I keep the 6001 branch as it is, since it does the same thing anyway. An allow-list of the one good code is sturdier than chasing a growing deny-list of failure codes.

In `onMSuccess`, a nonzero `response.getCode()` only sets `isSuccess = false` and returns, so the user is stuck on a screen with no way forward. I mirror the SDK failure path: start `LoginActivity` and finish. Inside the anonymous `MXCallBack`, `this` is the callback and not the activity, so I have to use `JgLoginActivity.this`. I also update the class and inline comments so they describe the new rules.

Separately, `setNavTextColor` is given `R.color.__picker_black_40`, which is a resource id, not an ARGB value. The colour that shows on screen is therefore just whatever that id number happens to be. I resolve it with `getResources().getColor(...)`. That call is deprecated on newer APIs but fine here, and `ContextCompat` would also work if it is available.

Tests should pin down that 6000 alone proceeds to the post. A 2003 code or some other non-success code should open `LoginActivity` and finish without posting. A server code of 0 continues, while a nonzero server code opens `LoginActivity`. I still need to check whether `onMError` handles failures in a similar way.